ItemGridFragment and its sibling fragments override lifecycle callbacks under unclear one-letter names like a, b and p. They should use the standard Fragment lifecycle methods so the framework actually calls them and the code reads as ordinary Android. Host references must still be set on attach and cleared on detach.

Right now ItemGridFragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup) and p(). From their bodies, these are attach, create, create-view and detach: gridActivity is cast and stored in one and set to null in p. newInstance builds the fragment through Fragment.a(...) and then calls f.g(), whose purpose is unclear. I rename the overrides to onAttach, onCreate, onCreateView and onDetach. onCreateView takes the full (inflater, container, savedInstanceState) signature, because @Override will not accept a mismatch. newInstance uses Fragment.instantiate, and I drop the extra g() call. I still need to check that nothing relied on that call.

The same rename has to go through SectionGridFragment, OtherFragment, SubscribedFragment and MenuFragment. There b becomes onActivityCreated, m becomes onResume, and the bare h field read becomes getArguments(). Comments that name b(Bundle) or b() must follow the rename too. The base classes, probably SectionBaseFragment and ThemedFragment, need a look so their signatures match. A test should confirm that newInstance puts "index" into the arguments, that gridActivity is set after attach, and that it is null after detach.